In the cloud motion mask builder, the scale value that stroke width, stroke blur, anchor-hole blur and anchor radius are all derived from is named `diag`. It is actually the shorter side of the bitmap, not its diagonal. The comments already say "shorter side", so the name contradicts them and invites wrong edits. The background clear also uses a raw hex literal. The ask is to make the code say what it means, with the generated mask staying pixel-for-pixel the same.

In this mask-building function, the local `diag` is computed as `min(width, height).toFloat()`, which is the length of the bitmap's shorter side. Every size in the function is a fraction of it: the stroke width at 0.16, the stroke blur at 0.16 times 0.35, the anchor-hole blur at 0.04, and the anchor radius at 0.09. The comments describe these values in terms of the shorter side, for example 1000 giving a 160 px stroke with a 56 px blur. The name `diag` suggests the diagonal, sqrt(w²+h²), which would give much larger strokes. Someone trusting the name could "fix" the formula and break the look.

I could change the value to a real diagonal so it matches the name. That would alter every mask on non-square and square bitmaps alike, though, and the tuned fractions assume the shorter side. So I'm keeping the value and renaming the variable to `shortSide`. I'm also replacing `drawColor(0x00000000)` with `Color.TRANSPARENT`, which is the same value and reads better. `Color` is already used here for WHITE and BLACK, so no import is needed.

This is purely a rename inside the function, so callers are unaffected. Any other helpers in the file that use a similarly misnamed local probably deserve a look as well. A test should render the mask for a non-square size, such as 1000×600, and check that the output matches the current output byte-for-byte. Checking the stroke width against 0.16 of the shorter side would also pin the semantics.